The coupon screen ignores the network state. While offline, tapping the toolbar still offers the coupon types, and a choice made then cannot reach the server. When the connection comes back, the coupon's coefficients and limits stay stale until the user does something. The toolbar should offer the types only while connected. A restored connection should refresh the coupon from the server on its own.

CouponVPPresenter calls updateCoupon once in onFirstViewAttach and never looks at connectivity. On the fragment side, configureToolbarClickableStateByConnection is a no-op, so the types dialog opens whatever the connection state. The plan is for the presenter to collect connectionObserver.connectionStateFlow() in presenterScope. For each value it forwards the state to the view. It calls updateCoupon only on a false-to-true transition, tracked with a connected flag that starts true. Starting true means an online first emission does not trigger a second update on top of the one in onFirstViewAttach. The fragment remembers the clickable state and checks it inside the toolbar's click listener. I do that instead of rebuilding the listener, because the listener is already reset whenever the types are configured.

The presenter is built in the coupon component, so the ConnectionObserver has to be threaded through the component's create function and Factory. It goes into the presenter constructor just before errorHandler, matching the new parameter order. AppComponent supplies ConnectionObserverImpl(context). One test should start offline and show that a toolbar click opens no dialog. It should then go online and show that Mobile_UpdateCoupon is requested and that the dialog now opens. The existing type-selection test probably needs to set the device online first.